Clearing all memory-mode covers from the confirmation dialog still resets the active page's presenter. Clearing should only refresh the cover counts, drop the selected cover (it no longer exists), and then run the listener. The page's other presenter state should be left alone.

Today `clearAllCovers` calls `updateCoverNums` on `CoverManager`. Then, if there is an active document with an active page, it calls `getPresenter().reset(null)` on that page. After that it runs the agree listener, which may be null. Resetting the whole presenter is far too much. The only stale thing once all covers are gone is the last selected cover, which points at a cover that no longer exists. The same idea comes up in `BaseOutlineFragment`: when cover creation makes no change, the plan there is to clear the selected cover through `CoverManager.setLastSelectedCover(null)` rather than call `CoverManager.reset()`.

So inside the existing document and page guard I call `CoverManager.getInstance().setLastSelectedCover(null)`, and I update the comment to match. I keep the guard as it is, so with no document or page only the listener runs. A null listener is still allowed. A test should check that after clearing, the selected cover is null, the counts are refreshed before the listener fires, and the page presenter's state is untouched.